The resource admin tests cover the tree view and the XML it builds, but nothing pins down the data behind the admin list and detail pages or the on-disk file listing. Regressions in how a resource type's rows are listed, ordered, escaped and summarised, in how the platform's single entry is shown, or in which files in a type's folder count as resources would go unnoticed. I want tests for these admin data sources, plus a reusable way for tests to start with an empty type folder under the resource root.

The admin side has a factory, ResourceViewDataFactory, that turns a resource type name into a ResourceViewData. That object offers an XML view of entries, a map of unid to caption, and the same map as XML. There is also FileViewer, which lists the resource files of a type from the folder under the resource root. The existing test class only exercises the tree view helper and the resource viewer. So I'm adding cases here, next to the tree view test.

For a list-style type I'll use "form", since Form is simple to build and store through TestData. First I clear RES_FORM and check the empty case. The hash map comes back null, not an empty map, and the maps XML is just the opening and closing tags with resourceType="form". That null is what the code gives today, so the test records it instead of guessing that an empty map is meant. Then I save two forms. To get a predictable order I sort the two generated unids before saving. The assertions then fix the order of both the entries and the hash map, which should follow unid order. I give one field an ampersand, "I&" plus the index, so the entries XML has to show it as &amp;. The expected view XML has the two column titles 名称 and 字段集, one entry per form with a value per column, and the blank lines between the sections exactly as produced now. The hash map's entrySet string and the maps XML both use the form name as the caption.

Platform is the single-instance case. I get a platform from TestData.platform(false) and ask the factory for "platform". Its view XML should equal the platform's own XML, and the map should be a singleton keyed "platform" whose caption is the view query builder implementation. Comparing against Collections.singletonMap works because map equality ignores the concrete class.

FileViewer needs real files, so I need a known folder state. I'll add a small static helper in this class that takes a type, resolves the folder under ResourceContext's resource root, deletes whatever is directly inside it, creates the folder if missing, and returns it. It only deletes one level deep, which is enough for the files and empty directory these tests create. I'm keeping it package-visible and static because RESTableWrapperTest needs the same setup for the "doctype" folder. After the test I empty the folder again and delete it, so the disk is as it was.

The file listing cases are the interesting ones. In the "role" folder I create a unid-named .xml file, which must be listed by its bare name. I also create "short.xml", which probably fails because the name is not unid-shaped, a unid-named .txt file, and a directory named like a unid with .xml. None of those three should be listed. Asserting the exact one-element list pins all three exclusions at once. Finally, a type with no folder, "nosuch", must throw NoResourceException. I use a fail() after the call so a silent empty result is caught too.

These tests depend on the database and resource root that TestData sets up. Deleting from RES_FORM affects other tests that rely on form rows, so it needs a look that nothing assumes forms left over between test classes. The imports grow to cover Form, Platform, the admin classes, File, Collections, assertNull and fail.